Several test classes each carry their own private way of calling the replacement server's API directly and of signing up a fresh logged-in user. OrdersTest, OrderingTest and ShopJobsTest each do this differently: some take key/value pairs, some take a pre-built form string, and their phone numbers and short numbers differ. This duplication makes the suites harder to read and to keep in step. I want one shared way, available to every test built on the common base class, to send a form request to the server and to get a registered, logged-in user.

Right now OrdersTest has a private post(api, kv...) that URL-encodes key/value pairs, sets a form content type, writes the body over HttpURLConnection, parses the answer with JsonParser and asserts the code is 200. It also has a private newUser() that builds a "137…" phone from System.nanoTime(), requests a code, registers with shortnum 661234, logs in, and fills Constant.User. OrderingTest calls its own api(...) with the same key/value style. ShopJobsTest has loginFreshUser(), which uses a "139…" phone and shortnum 61234 and only sets the id and phone, plus an api(path, form) that takes a raw form string and returns text. These are three copies of one idea that have drifted apart.

The key/value form is the most convenient, since callers need not encode values themselves and get a JsonObject back. So I will move post and newUser up into AppTest as protected static methods, where SERVER and PASSWORD already are. The shared post encodes each value with URLEncoder and UTF-8, appends a trailing '&', opens a connection to SERVER.getBaseUrl() plus "Api/" and the path, writes the body, and parses the reply. IOExceptions are wrapped in UncheckedIOException so callers do not have to declare checked exceptions. The shared newUser takes the shortnum from the login result instead of hard-coding it, so Constant.User reflects what the server actually stores.

After that, OrdersTest loses its copies and the unused imports: JsonParser, OutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets. OrderingTest switches its api(...) calls to post(...) and drops its network and parsing imports. ShopJobsTest calls newUser() where it called loginFreshUser(), and drops its api helper and imports. One point needs a look: OrdersTest's version asserted a 200 code on every answer, but the shared helper only returns the JSON. Callers that depended on that check, such as buyTicket chains that read result.orderid, will probably still fail loudly on a missing field, but I should confirm that no test silently passes on an error answer.

For tests, the existing suites serve: the goods order form test still has to find the address it set through post, the orders tests must still rate and buy through it, and ShopJobsTest's collect test must still run as a logged-in user. I would also confirm that Constant.User's shortnum and balance after newUser() match what the login screen would store.